When a file message's file disappears before its upload starts, the chat should show that send as failed, with the resend button on the message. It must not stay pending forever. This case needs test coverage so it does not go unnoticed.

The file-message tests currently exercise files that exist for the whole send. Nothing covers a file that vanishes between `IMManager.sendFileMessage` and the start of the upload. That gap matters because a missing file probably never produces an upload callback at all. The message would then stay pending with no way for the user to retry. I still need to look at the send path to confirm how it ends in that case. I want a test that pins the user-visible outcome rather than any internal state: the `img_msgitem_resend` view in the current screen must become visible.

In the test I open the chat with 王磊 and write a small text file into the app cache dir. I send it to "p1_3" with type 1 and delete it right away, asserting that the delete succeeds. Then I poll with `waitUntil` for up to 15000 ms until the resend view exists and `isShown()` is true. Checking `isShown` and not just non-null matters, because the view may sit in the layout hidden. The test needs `android.view.View` imported.